In SettingReceiver's setLang, a second boolean, mLang, is computed through a double negation that always yields the same value as mMain. The extra variable and its comment make the language-selection logic harder to read than it needs to be. Simplify it so the logic reads plainly, with no change in behaviour.

In setLang, mMain is read from the "hw.keyboard.state" extra, defaulting to false. mLang is then set to !(mMain ? false : true). That expression is just mMain, and the comment above it already says so. The only thing mLang does is gate the block that reads "hw.keyboard.lang" and checks for "cyrillic". So the variable is pure indirection. I could keep it and write mLang = mMain directly, but a second name for the same value still makes readers wonder why both exist. Dropping it and testing mMain directly is clearer.

Behaviour should not change. When the extra is missing, mMain keeps its default of false, so the language block is skipped as before. When the extra is present, the same branch runs as before. Nothing else in the method appears to use mLang, but I'll confirm that before removing the declaration. For a test, I'd check that an intent with hw.keyboard.state set to true and a cyrillic lang still picks that language. An intent with false, or without the extra, should leave curLang at ENGLISH.